Submitting a game score and recording a credit purchase do not reach the server correctly, because their request bodies mix text and numbers and apparently cannot be sent. Login and registration hide every network or server failure behind a plain "no user" result, so the app cannot tell bad credentials from an unreachable server. Both need fixing so results save and errors surface.

The score submission builds its body with mapOf holding email and nickname as strings, and acertos, tempo and creditsGained as numbers. The purchase call does the same with amount beside the string fields. The map's value type then becomes something like Any, which the JSON serializer probably cannot handle, so the call fails before any request goes out. Setting up a dedicated request class would also work. The smaller fix is to call toString on the numeric values, which gives a Map<String, String> that serializes without trouble. The server then receives these numbers as JSON strings, so its handlers for the score and purchase routes probably need to parse them. I still need to check that.

Login and register catch every Exception, log it, and return null, the same result as a non-OK status. I'll keep the log line but rethrow. A wrong password still returns null, while a network or parsing failure now reaches the caller. Every call site of these two functions then needs a try/catch that shows a useful message. Tests should check that the score and purchase bodies serialize with the numbers as strings, that login returns null on a non-OK status, and that it throws when the connection fails.